The test code converts a point in the photo view's own coordinates into window coordinates in several places, each with its own copy of the same getLocationInWindow arithmetic. Keep one shared conversion so that the sticker, text and centre helpers cannot drift apart.

StickerTest has a private at(x, y) that reads rlphoto's window origin and offsets the point by it. tap and drag use it before calling Start.tap and Start.drag. TextTest's tapInPhoto does the same sums inline. Start.centre repeats them too, with half the width and height as the offset. These are three copies of one conversion. I move it into Start, next to tap, drag and centre, as a static method that takes the view as an argument, because it is not specific to rlphoto. Centre then becomes that conversion called with half the view's size. I drop StickerTest's private at and point tap and drag at the shared one, and tapInPhoto gets the same treatment.

Behaviour should not change. The origin is still read when each call is made, so a view that lays out or moves between calls is still handled. The float return keeps the sub-pixel offsets that centre already produced. There is nothing new to test. The existing sticker and text tests, which tap and drag inside the photo, must still pass, and that shows the refactor kept the coordinates the same. Other tests that compute window offsets by hand probably deserve a look too.